The view model base class is declared inconsistently across screens. Some subclasses pass a state and an action type, some pass three type arguments, and some pass none at all. Several also override `analytics` or expect Kotlin-style names like `viewModelScope` and `_state`. The goal is a single base that is generic only over the view state, so every screen view model and the effect binding compile against the same shape.

`BaseViewModel` currently takes two type parameters, `S extends ViewState` and `I extends UiAction`. The second exists only to type `handleIntent(I)`. The subclasses disagree with this. `SelbeVelViewModel` and `SplashViewModel2` pass two arguments. `LoyaltyHomeViewModel2` and `ProfileHomeViewModel` pass three. Several Kotlin view models pass none. I want to drop `I` from the class and have `handleIntent` take a plain `UiAction`, rather than adding a third parameter or keeping `I` everywhere. Nothing else in the base depends on the action type, so one parameter is the smallest shape every caller can meet. Screens with no specific state pass `ViewState`. The Kotlin subclasses that call `viewModelScope` or `_state` need those names on the base, and they should return the same scope and flow as `getScope()` and `getMutableState()`. The base's `mutableState` and `state` lazies become private. Subclasses that overrode `analytics` switch to private properties.

The effect binding in this file refers to `BaseViewModel<S, I>` in `DisposeOnExit`, `RestartBlock` and `bindEffect`. All three need to become `BaseViewModel<S>`, and the `ViewModelEffectKt` wrapper needs the same change. `I` stays as an unused method and class type parameter, so existing callers keep compiling. A test should check that `get_state()` returns the very flow from `getMutableState()`, and that `bindEffect` still accepts a one-parameter view model.